In the chat screen, message bubbles appear on the wrong side. Text, picture and greeting messages I send are drawn the way received messages should look, and received ones are drawn as mine. Sent and received messages need to appear on their correct sides so conversations read properly.

Right now `onCreateViewHolder` in `ChatAdapter` maps view type 11 to `ChatTextHolder.create(parent, true)` and 12 to `create(parent, false)`. The picture holder follows the same pattern for 21/22, and the hello holder for 31/32. The boolean passed to each `create` apparently marks the sent-versus-received layout. The type codes themselves seem to be built as a category in the tens digit plus a direction in the units digit, probably in `getItemViewType`. With that scheme, units 1 should get `false` and units 2 should get `true`. Every pair is inverted in the same way, which is why all three message kinds show the same mirrored layout. `ChatRevokeHolder` on type 41 takes no flag, so it stays as it is.

I could change `getItemViewType` to emit the other code instead. But other places may depend on what those codes mean, so I'd rather fix only the flag at the creation site. I still need to confirm which direction each units digit stands for. I also need to check that each holder's `create` reads the flag the way I assume, since other files may need adjusting to match. A test should check that an outgoing and an incoming message of each category inflate the expected side's layout.